Starting the camera before its parameters have been set crashes with a null dereference while the preview size is being applied. Starting should fail cleanly instead. It should return an error code, leave the camera released, and leave the object marked as not running, so callers can recover.

In phase 3 of startup, the code takes `camera.getParameters()` and at once reads `param.width`, `param.height` and `param.format`. A comment already admits that `param` must be set before starting or this dereferences null. At that point the camera has been opened and `isRunning` has presumably been set to true. An exception thrown here would probably leave the device held and the running flag stuck. I'll check the code above to confirm the order of those steps.

I'll guard before touching the parameters. If `param` is null, I log the failure through `Logger.logError`, release the camera, null the field, set `isRunning` back to false, and return -30. Returning an error code fits the function's existing int-status style better than throwing does. The value -30 is a distinct code for this phase, and I'll confirm it doesn't clash with codes returned elsewhere. I'll also update the comment to describe the new behaviour. A test should call start with `param` unset. It should assert a return of -30, that the camera was released, that `isRunning` is false, and that a later start with `param` set works.